The search result screen opens the professional exam screen by passing the exam type as bare string literals "3" and "4" under a bare "type" key. If the receiving activity's key or values ever shift, this silently breaks. The caller should use the exam screen's own shared definitions of the key and type values.

Right now SearchResultActivity, in cases 3 and 4 of its switch, builds an Intent to ZhuanYeKaoShiActivity and puts the extra "type" with "3" or "4". The receiver has to read the same key and compare against the same strings, so the contract lives in two places as magic values. I'm replacing these with ZhuanYeKaoShiActivity.TYPE for the key and PROFESSION / SIMULATION for the two modes, so the activity that consumes the extra owns its contract. The same cleanup goes on elsewhere: replacing -1 with MATCH_PARENT and 0 with SCROLL_STATE_IDLE.

The important part is keeping behaviour unchanged. Those constants need to exist on ZhuanYeKaoShiActivity. They should probably keep the same type and values, a String "type" key and "3"/"4". They must stay strings, because switching to ints would change which putExtra overload runs and break getStringExtra on the receiving side. I still need to check that the receiver reads the key through TYPE too, and look for other callers that still pass the literals. A test should check that both search cases launch the exam screen with the expected extra and that it picks the right mode.